If the inventory screen is left while the inventory is still loading, the load is cancelled, but on return the screen can be left with a progress dialog still up and no data. Coming back should load the inventory again cleanly.

Right now, when the activity pauses and loadTask is still in the RUNNING state, loadTask.cancel(true) is called and nothing else happens. The progressDialog that the task probably shows stays open, since a cancelled AsyncTask won't reach onPostExecute to close it. When the user comes back, onResume only re-registers analytics and toggles the support icon, so no load is started again and the inventory stays empty behind a stale dialog.

I'll close and null the progress dialog right at the cancel in the pause handler, and set a reloadOnResume flag. In onResume I'll check it, clear it, and start a new LoadInventoryTask. I use a flag and not a check of inventoryLoaded because the load should come back only if this pause cut it off, not on every resume. A test should pause while loading, then resume, and check that no dialog is left and a single new load runs.